The configuration module has three new list-item layouts: an acceptance camera-exam row, an acceptance inspection row and an info-collection row. The module's data-binding mapper does not know about them. Inflating any of them through data binding gets no binding back, so the screens that use these rows cannot bind their items. The mapper needs to recognise all three layouts, check their root tags and return the correct binding class for each. Every layout it already handles must keep resolving to the same binding it returns today.

The mapper resolves a layout in two steps. First, `layoutKeys` turns the layout resource id into a local key, currently 1 through 135. Second, `getDataBinder` switches on that key, checks that the root view's tag equals "layout/<name>_0", and constructs a binding class from app.configuration.databinding. Key n also matches index n − 1 of the layout-name array. The `layoutIds` map goes the other way, from tag to resource id. If a layout has no entry in `layoutKeys`, the lookup gets no key and no binding is produced. That is the case today for item_acceptance_camera_exam, item_acceptance_inspection and item_info_collection.

All four structures must stay consistent and in key order, and the order is alphabetical by layout name. The three new names fall among the "item_" entries. item_acceptance_camera_exam goes just after item_acceptance_alarm_clearance. item_acceptance_inspection goes after item_acceptance_exam. item_info_collection goes after item_i_relay_control, because "i_" sorts before "in". The new keys are therefore 121, 123 and 127. Every later layout moves up by one, two or three, and united_setting ends at 138.

The tempting shortcut is to append the three layouts as keys 136 to 138 and leave everything else alone. That would break the rule stated in the name array's comment, that key n is index n − 1 of the name array, unless the array were appended out of order too. I would rather renumber, so the mapper keeps one consistent ordering in the array, the `layoutKeys` puts and the switch. The renumbering covers item_acceptance_exam onward: the `layoutKeys` entries and their switch cases from 121 up to 135 become 122 up to 138. Each case keeps its own tag string and its own binding class; only the numbers change. The initial capacities of `layoutKeys` and `layoutIds`, and the "(1..135)" range in the class comment, also become 138.

For the binding classes, the camera-exam row maps to GenericItemBinding3, the inspection row to GenericItemBinding, and the info-collection row to InfoCollectionItemBinding. Those classes probably exist in app.configuration.databinding already, since no other code file changes alongside this one. I still need to confirm that each has a constructor taking (DataBindingComponent, View) and that its fields match the views in the matching layout. A mismatch would fail at inflation time, not at compile time. I also need to check that the three layout files really set their root tags to the "_0" form, and that they use only variable ids the base module defines.

Edge cases are the off-by-one kind. A case label that is renumbered while its tag is not, or the reverse, would quietly return null or the wrong binding for a layout that works today. An alphabetical slip in the name array would shift the index-to-key correspondence.

A test should confirm four things. Each of the three new layouts, inflated with its proper tag, yields an instance of its expected binding class. Each layout whose key moves, such as item_acceptance_exam, item_li_battery_upgrade, recycler_view and united_setting, still yields the same class as before. `getLayoutId` resolves the three new tags. Every layout in the name array maps through `layoutKeys` to its index plus one.